The shared static field that picks the dialogs' button-label language is just called "text", so readers of the dialog code cannot tell it holds a language code ("hi", "en", "pb"). Nearby code has a misspelt menu constant (APPERANCE) and a snake_case local thread variable. Please rename these so they say what they hold and match Java style, with no change in behaviour.

Right now `SharedText.text` is a public static String, starting as an empty string rather than null. `showInfoDialog` and `showExitDialog` in `DialogHelper` assign it and then compare it against "hi", "en" and "pb" to clone the matching string table into `currentStrings`. The logic is fine for this task, but the name "text" hides its purpose: it looks like display text, not a language code. Renaming the field to `language` makes each comparison read naturally. I'll update the class comment and `SharedText`'s own comment to match. I'm keeping it as a plain static field rather than wrapping it in an accessor or enum, because the goal is naming only, and every assignment and comparison keeps exactly the same values.

Because the field is public and static, every caller has to switch to the new name. Any reference I miss will fail to compile, which makes the rename easy to check. It is probably worth searching the project for other readers or writers of the old field. In the same pass I'll fix `DISPLAY_APPERANCE` to `DISPLAY_APPEARANCE` in the activity, along with its one use in `setText`, and rename `splash_delay_thread` to camelCase. A check should confirm that the build succeeds and that the dialogs and menu buttons show the same labels as before.